Several adapters and views decide between expense and income by comparing a bill's type against the bare literals 0 and 1. The check is repeated in many places with nothing tying it to what each number means. The same "expense vs income" meaning should be expressed one way everywhere. That makes the code readable and keeps the places from drifting apart.

In BillDetailAdapter, both the row rendering and the expense/income summation test `bill.type == 0`. Everything else falls through to income. Other classes repeat the same pattern. BillAdapter, BillSearchAdapter, ChartItemAdapter and ChartMainView compare with 0. BillMainView and BillAccountMainView compare with 1. WriteBillActivity already owns the expense/income mode constants (MODE_ZHICHU, MODE_SHOURU) alongside ZHICHU_TEXT and SHOURU_TEXT, so the meaning has a natural home. I'll replace the literals with those constants rather than adding a new enum or a helper on BillModel. That keeps the stored int values and the behaviour unchanged and avoids touching persistence.

The asymmetry matters. Code that tests against expense treats unknown types as income. Code that tests against income treats unknown types as expense. I keep each comparison's direction exactly as it is rather than normalising, so the totals don't shift. This file needs an import of WriteBillActivity. A test should pin down that a type-0 bill renders with a leading "-" and the expense colour, and that the summed expense and income totals are the same as before.